Calendar event creation and duplicate checks in the calendar helper go ahead even when the event location is missing (null). Calls without a location should be refused up front and return false, so no location-less events are written and no lookup runs without a location to match.

The method that adds an event already bails out with false when context is null or when title or description are empty. It then resolves a calendar id and goes on, but eventLocation is never checked. hasEvent looks for an event in a time window that has the same location, and it only checks context. A null location there either hits a null in the query or yields a lookup that makes no sense. I am adding a plain null guard on eventLocation to both methods, placed next to the checks that already exist and before stubFlag and getCalendarId, so an invalid call does nothing.

I am checking for null only, not using TextUtils.isEmpty as the title and description checks do. That way an empty-string location keeps its current behaviour. Callers of these methods still need a look to see whether any of them pass null on purpose. Tests should confirm that both methods return false for a null location, and that calls with a non-null location, including an empty one, still reach the calendar lookup.